Some tests for the basic calculator screen are brittle. The error-reveal test only passes if the reveal overlay is still the display's last child at one exact moment, and only if it is gone after a fixed wait. The navigation test opens the drawer by tapping the toggle and waiting for the animation to finish. Both depend on animation timing, not on what the screen does. Nothing checks that swiping down on the display opens history. I want these tests to check behaviour, not timing, and I want the swipe gesture covered.

Right now badExpressionShowsTheErrorReveal presses 5, ×, and equals. It then reads the last child of the R.id.oc container and expects a RevealView. After idle(1000) it expects the last child to be something else. That checks two timing facts: the overlay is attached at that instant, and it is torn down within the wait. If the looper runs the reveal's post sooner or later, the test fails even though the error reveal worked. The navigation test has the same problem. It presses R.id.iv, idles 500, and asserts isDrawerOpen(Gravity.START), which depends on how long the drawer animation takes.

For the reveal, I want to record what gets attached, not sample the hierarchy at one moment. I'll set an OnHierarchyChangeListener on R.id.oc before pressing and collect each child added. After the idle I'll assert that the first recorded child is a RevealView. I'll also check its ColorDrawable background against R.color.dg, so the test confirms it is the error reveal and not some other overlay. The other checks stay as they are: the expression still reads "5×" in R.id.pb, and HistoryStore is still empty. A listener works better than a longer idle or a shorter one, because it does not depend on when removal happens. The cost is that the listener has to be set before the key presses. If the reveal were added in some other way, the test would miss it. That is acceptable here.

For the drawer, the test is about the R.id.gh item starting NewSolveEquationActivity, not about the toggle's animation. So I'll call openDrawer(Gravity.START, false) directly. It opens without animation and needs no idle. As a result, this test no longer checks the R.id.iv tap. If that toggle matters on its own, it probably needs its own test.

Nothing covers the swipe-to-history gesture. In the test that loads "8-5" from history, I'll dispatch a DOWN, MOVE and UP sequence on R.id.p3. The gesture moves mostly downward, with a small sideways drift, which is what a real swipe does. Then I'll assert that the next started activity is HistoryActivity. Whatever recognizes the swipe probably has a distance threshold, so the move has to be large enough to cross it. That still needs a look.

Other test files need related adjustments. WelcomeActivityTest should use create() instead of setup() when the activity finishes in onCreate. Its no-dialog check should look through the shown dialogs for R.id.lz and not require that no dialog exists at all. SettingsActivityTest should dismiss the list dialog itself. CalcEngineTest should pin down that typing "x=3" on the main screen gives "x==3".